Our Robolectric screen tests each carry their own copy of the same set-up. Every class declares a method that resets the shared database before and after each test, and several re-declare small private helpers such as the first text in a view, a tap, or a reflective field read. Others reach into a jobs class for alert and view lookups, with casts and throwaway lists. The international organisations test is typical. I want the shared steps in one place and the reset attached the same way everywhere, so that each test reads as the player's steps and only the assertions differ.

Today InternationalOrganizationsTest has a `reset()` method marked both `@Before` and `@After` that calls `TestDb.reset()`. It takes its steps from two places: `TestDb.openPaused`, `TestDb.reopen` and `TestDb.rows` for the screen and database, and `Jobs.alert()` and `Jobs.find(...)` for dialogs and view lookups. The tutorial test gets the first TextView of the inflated layout and of the dialog's decor view by calling `Jobs.find` with a fresh `ArrayList<TextView>`, and one side also needs a cast. It is noisy, and MapTest already keeps a private `firstText` for the same job.

The cause is that `TestDb` only held the database and screen-opening part, so each test class grew its own pieces around it. MapTest had separate `before` and `after` methods, and ReligionTest had its own `tap` and `field`. I am moving the shared steps into `TestDb`: `resetAroundEachTest()` as a JUnit rule, `closeAlert()`, `destroyAndReopen`, `firstText`, and a `find` that builds its own list. With those in place, this class uses `@Rule public final TestRule reset = resetAroundEachTest();` and a static import of `TestDb.*`, and the `TestDb.` and `Jobs.` prefixes go away.

I prefer a rule to keeping the `@Before`/`@After` pair. The rule is a single line that is the same in every class. It resets in a `finally` around the test, and it cannot clash with a class's own set-up methods. MapTest shows why that matters: its executor override stays in a plain `@Before`. Rules wrap the `@Before` methods, so the reset runs first, which is the order we want. `reset()` already pauses screens left open and now also clears the hub, so a screen that is still ticking cannot leak into the next test.

There are a few edge cases. The class keeps its own private `open(String...)`, and `TestDb` probably has an `open` of its own for hub buttons. In Java a method declared in the class shadows statically imported methods of the same name, so calls here still resolve to the local `open`, but that needs a check when compiling. `openPaused` now seems to return the caller's type, since MapTest drops its cast. Here the result goes into an `Activity`, so that is fine either way. The new names must mean what the old ones did. `closeAlert()` has to return the alert's message and dismiss it just as `Jobs.alert()` did. `destroyAndReopen` has to match `TestDb.reopen`, including giving back the new activity, because several tests reassign `s` from it. The `TestDb` class import stays alongside the static one. The `TextView`, `ArrayList`, `Before` and `After` imports are no longer used and can go.

Beyond this file, the same conversion applies to the other test classes: MapTest's `firstText` and ReligionTest's `tap` and `field` move into `TestDb`. Whatever still calls `Jobs.alert` or `Jobs.find` needs a look, to see whether `Jobs` keeps those methods or forwards to the new ones.

The tests themselves should not change in meaning. Every expected string stays as it is: the organisation flag rows after joining OSCE and after joining CSTO, money and plusplus of "850000|2000" and "50000|200000", the tutorial flag "1", and the refusal messages. If the whole class passes unchanged against the new helpers, that shows the reset rule and the renamed steps behave like the old ones. The tutorial test still checks that the dialog's first text equals the layout's first text, and that the tutorial does not show again after reopening.